The internal Dagger @Provides methods in NewMyTripsServiceModule, and in similar modules elsewhere in the app, get JVM method names that the compiler derives from the Gradle module and build variant. That makes their bytecode names differ from one build to another. We want each of these providers to have one fixed JVM name, the form the mytrips production release build uses, so that anything resolving them by name finds the same method in every build.

Right now NewMyTripsServiceModule declares six internal @Provides functions: provideMyTripsServiceApi, provideEksMyTripsServiceApi, provideImportantInformationServiceApi, provideEksOlciServiceApi, provideEksFoodAndBeverageServiceApi and provideEksChauffeurDriveService. Because they are internal, Kotlin mangles each JVM name by appending a dollar sign and a module suffix. That suffix probably follows the build variant, so a debug build and a production release build expose different method names. Anything that depends on the bytecode name, such as generated factories, keep rules or reflection, can then break or behave differently across variants.

My fix is to put @JvmName on each provider and spell out the production-release mangled name myself, for example "provideMyTripsServiceApi\$mytrips_productionRelease". The dollar sign has to be escaped, or Kotlin reads it as a string template. This leaves the Kotlin visibility and the Dagger wiring alone. Making the functions public would also fix the names, but it would widen the module's API, which the internal modifier is there to prevent. @JvmName cannot go on open members; the class is declared without open and so is final. Each module in the project uses its own suffix, such as datalayer, network, base and Emirates, so I apply the same change in those modules with their own prefix.

A good test is a reflection check on NewMyTripsServiceModule that asserts each declared method has exactly the pinned name. It should run in more than one build variant. I also need to confirm that Dagger's generated factories still compile and call these methods correctly.